The flight module's data binding implementation classes do not compile. Item layouts such as the flight booking detail row refer to resource ids, drawables and strings in a form the Java compiler cannot resolve. The build breaks, and the booking list screens cannot be used. The module should build cleanly. These bindings should resolve the same view ids, the multi-airline logo and the "multiple airline" label as intended, with no change to layout behavior. The sibling flight item bindings have the same problem and should be fixed together.

In ItemFlightBookingDetailBindingImpl the imports are com.dratevel.flightmodule.R$drawable, R$id and R$string. The code then uses names like R$id.rootItem and R$drawable.logo_multi_airline. In Java source, a nested class of the generated R is reached with a dot, so these names do not resolve and compilation fails. The static sViewsWithIds block maps rootItem, tvDuration, imgAirplane and viewClick to 11 through 14. In the multi-airline branch, the code loads the logo_multi_airline drawable and the multiple_airline string.

I plan to import com.dratevel.flightmodule.R once and qualify each use as R.id, R.drawable and R.string. Importing the nested classes one by one would also compile. But bare names like id and string in the code are harder to read and easier to clash with other resource classes. R.x.y is also the form the rest of an Android project expects. The index values 11 to 14 and the chosen resources stay exactly as they are, so binding indices and visuals do not change.

The sibling bindings need more than this one. ItemFlightBindingImpl, ItemFlightBookingBindingImpl and ItemMultiFlightHistoryBindingImpl get the same R fix. Their dataBinding tag becomes androidx.databinding.library.R.id.dataBinding. Their text-setter import is unclear, so I replace it with TextViewBindingAdapter. Two of them also need setVariable overrides that dispatch on BR ids, which means importing BR where it is used. The main test is that the module compiles. Beyond that, a test should inflate the detail item, drive it down the multi-airline branch, and check that the logo and the multiple-airline label appear.